In MainActivityStartTest, several tests start by repeating the same two lines: launch the app, wait for index.html to load, then work out where the web app was unpacked under the files directory. This duplication makes the tests noisy and error-prone if the setup ever changes. The setup should live in one place, and each test should read as first start, then its own scenario.

In secondStartWithSameVersionUnpacksNothing and incompatibleVersionIsReplacedAfterConfirmation, each test first builds an AppHost from AppHost.launchIntent() and calls awaitLoadedUrl("index.html"). It then builds a File for "www" under the application's files dir and edits files in that folder before the second start. This is real setup shared by both tests. Only what each test writes into www and what it checks afterwards differ.

I'm pulling the two steps into one private static helper in this class that does the first launch and returns the www folder. The tests then assign its result to their existing www variable, so nothing after that point changes. I'm not moving this into a @Before method. Other tests in the class, such as the one checking the ".overridden" marker, probably need a different first launch, and a @Before would force the launch on all of them. A short doc comment on the helper is enough. This is a pure refactor: no assertions change, and the tests should pass exactly as before.